The photo-frames editor offers the wrong content in its pickers. Asking for effects returns frames, asking for frames goes through the effects use case, and the text tool is handed the frame-list use case. The fonts the text tool needs are never loaded. Effects, frames and fonts should each come from their own source, so the effects, frames and text pickers each show their own items. This matters because two of the three pickers are currently unusable.

In `AppModule` the bindings cross each other. `providePhotoData` exposes `ObservableListProvider` as a `FrameSource`, yet that class wraps `EffectRegistry` and its `loadFrames` emits `source.effects`. `provideFrameData` exposes `ObservableSourceProvider` as an `EffectSource`, yet it wraps `FrameLoader` and its `loadEffects` emits frames. `provideLoadEffects` takes `PhotoListUseCase`, which reads `EffectSource.loadEffects()` and so really streams frames. `provideLoadFrames` takes `EffectListUseCase`, and `provideLoadTexts` takes `FrameListUseCase`. Nothing drives a `FontSource` into a use case, even though `provideFrameItem` already exposes `ObservableItemProvider` as one.

I could swap the module bindings and leave the interfaces alone. That would keep classes whose names contradict what they return, and the next edit would probably cross them again. Instead I will make each provider implement the interface that matches what it wraps: `ObservableListProvider` becomes an `EffectSource`, and `ObservableSourceProvider` becomes a `FrameSource` with `loadFrames`. I will also turn `PhotoListUseCase` into a font use case over `FontSource.loadFonts()`. The module methods then get honest names: `provideEffectData`, `provideFrameData`, `provideFontData`, `provideLoadEffects`, `provideLoadFrames` and `provideLoadTexts`.

A few things move with this. The generated `ProvideLoad*Factory` classes and the use-case factory must cast to the new types, or they will not compile. The component code that calls the renamed provide methods still needs a look. I also need to confirm that `FrameListUseCase` and `EffectListUseCase` really consume `FrameSource` and `EffectSource`. Tests should check that each `UseCase` binding emits the items of its own registry or loader. They should also check that the font use case calls `loadFonts`, and that an empty source completes without emitting anything.